In the WDA HTTP client's timeout handling, a local copy of the dispatch timestamp is named `dispatchedAtMs` even though it holds nanoseconds. That misleads anyone reading the wedged-request check, which decides when the diagnostic hint is attached. The check should read clearly in its real units while behaving exactly as it does now.

In the catch for E2eExecutionException, the code copies dispatchedAtNanos into a local called dispatchedAtMs. It then compares System.nanoTime() minus that value against readTimeoutMs * 1_000_000L. The arithmetic is correct, since both sides are in nanoseconds. The name is the problem: it says milliseconds, and a reader could easily "fix" the comparison into a real unit bug. I could rename the local to something like dispatchedNanos, but the copy adds nothing. Whatever snapshot or thread-safety purpose it might serve is probably unimportant here, because each read is a single load. So I'll reference dispatchedAtNanos directly in the wedged check.

Behaviour stays the same. A zero timestamp still means "not dispatched" and skips the hint. The threshold stays greater-than-or-equal against the full read timeout. The diagnostic provider is still wrapped in runCatching. There is no new logic to test. Existing tests covering the hint on a full-timeout wedge, and its absence otherwise, should pass unchanged.